The delete-account dialog, like the app's other dialog fragments, calls the unclearly named methods `l()` and `o()` where the standard DialogFragment methods are meant. This makes the code hard to read and fragile. The dialog should close on cancel and confirm, and set up its window, using the plain framework calls.

In DeleteAccountDialogFragment, onClick calls `l()` to close the dialog after cancel. On confirm it calls `listener.onDeleteConfirmed()` and then `l()`. onCreateView calls `o()` to reach the dialog, request no title and set a transparent window background. From how they are used, `l()` stands for `dismiss()` and `o()` for `getDialog()`. I will swap in those names. The order stays the same: the listener runs before the dialog closes, and the window feature is requested before the layout is inflated.

The same odd calls appear in RetentionDialogFragment, SignOutDialogFragment, PlaceDeletionFailureDialogFragment, LocationAlertDialogFragment and CheckInMapFragment. They get the same rename so that no fragment still relies on these names. `getDialog()` could be null if the fragment is ever embedded rather than shown as a dialog, which is probably worth a look. A test should check that confirm fires `onDeleteConfirmed` once and then dismisses, and that cancel dismisses without calling the listener.